The shared Gson factory in our TLV utilities keeps its own copy of the auth library's JSON setup, and that copy has drifted. It wires the user-profile deserializer to the card reader's transaction-result type instead of a profile type, so user profiles are not parsed the way the auth library parses them. I want this factory to hand back exactly the configuration the auth library already uses, so profile, credentials and key-set JSON parse the same everywhere and nobody has to keep two setups in step.

Right now createGson builds its own GsonBuilder. It takes a type token from GsonProvider$1, whose name is unclear. It registers JsonRequiredTypeAdapterFactory, and it registers UserProfileDeserializer against EmvSwipeController.TransactionResult, which is a card-reader class with nothing to do with profiles. It also adds CredentialsDeserializer for Credentials, JwksDeserializer for the key-set type, and a fixed ISO-style date format. The TransactionResult registration is the real bug. Profile JSON never reaches its deserializer, and anything that deserializes a TransactionResult through this Gson is routed through the wrong adapter.

I could fix just that one registration, but the hand-copied builder is what let it go wrong. I would rather call GsonProvider.buildGson() and return whatever it builds, so the setup lives in one place. First I need to check that buildGson is reachable from this package. I also need to confirm that it registers the same adapters and uses the same date pattern, because callers of createGson probably depend on those. That also removes the reach into GsonProvider$1. Once createGson only delegates, several imports go unused and come out: the TransactionResult import, the individual deserializers, Credentials, JsonRequiredTypeAdapterFactory, GsonBuilder and Type.

I should also search for callers that might have relied on the TransactionResult mapping, even though it looks accidental. A test should check that createGson parses a Credentials payload, including its date field. It should also parse a user profile and a key-set response, and reject a payload that is missing a required field. Ideally it compares results against what the provider's own Gson produces for the same input.